The slide-to-unlock hint on the smart locker screen drives its shimmer effect through a class and methods with meaningless names, `com.romainpiel.shimmer.a_2` with calls like `a(2800L)`, `a(view)` and `a()`. Nobody can tell from reading the activity what those calls do. The locker should use the shimmer library's normal, readable API so the hint's timing, start and teardown are clear. It should behave exactly as it does now: the same 2800 ms shimmer that starts on setup and stops when the screen is torn down.

Right now the activity holds `mShimmerAnimator` typed as `com.romainpiel.shimmer.a_2`. During setup, after setting `mSlideStr` on `mUnLockTv`, it calls `a(2800L)` and then `a(mUnLockTv)`. In teardown it calls `a()`, next to unregistering `mBatteryMonitor` and destroying `mFbNativeAd`. The three overloads of `a` are unclear. From their arguments I read them as set duration, start on a view, and cancel. The library already ships a `Shimmer` class with `setDuration`, `start` and `cancel`, and `ShimmerTextView` is imported from that same package. So I switch the field type, import `Shimmer`, and call those named methods. I keep the 2800L value and the order of calls: duration first, then start on the text view. Teardown uses `cancel()`.

The other route would be to wrap `a_2` in a local helper with good names. That keeps the opaque class alive and adds a layer for nothing, so I use the library type directly. Other files probably refer to `a_2` or carry a copy of it. Those need checking, and the library dependency needs to expose `Shimmer`. Two edge cases matter. First, `cancel` must be safe to call when the animation has already ended. Second, teardown must still run only after setup has created the animator, as it does now. A test should launch the locker and check that the shimmer is animating on the unlock text with a 2800 ms duration. It should then destroy the activity and check that the animation is cancelled without a crash.